The request-building code calls the parameter helper under three different names (sign, prepareParams and buildParams) for what looks like one job: turning a parameter map into one whose iteration order fixes the query string and its signature. The name "sign" is misleading, because the screens join the entries and sign the resulting string afterwards. The helper should have one name, used everywhere, that says what it does to the map. The query strings and tokens each screen sends must not change, because the server checks the signature over exactly that string.

Every screen that calls the API does the same thing. It fills a HashMap with fields such as platform, access_token and tradition_chinese, passes it to a ParamSigner helper, and walks the returned map's entrySet, joining the entries as key=value with "&". The comments at these call sites stress that the signature depends on the returned map's iteration order. A plain HashMap gives no dependable order, so the helper's real job is probably to hand back an ordered map. Depending on the file, that helper is called sign, prepareParams or buildParams. This fragment uses sign in five places. The market screens also use sign, and the market, news and contact screens use the others.

I want one method whose name says it orders the parameters. The callers will then read correctly and nobody has to wonder whether "sign" has already computed a token. Adding a fourth alias beside the other three would only add to the confusion, so every call site moves to the one name. The callers need both Map<String, String> and Map<String, Object> back, so the method has to keep working for both value types, whether through generics or overloads. I still need to check what each old variant actually did. If one of them also encoded values or dropped empty entries, then routing it through the common method would change that screen's query string and its token. Here access_token may be empty, and the comment at that spot notes this, so empty values have to pass through unchanged. The string-joining loops stay as they are. While I am in the contact screen, the status bar call there is also renamed.

A test should check three things. Keys come back in a stable sorted order whatever order they were put in. Values are untouched, including empty strings. A single-entry map such as the one with only tradition_chinese still produces "key=value" with no stray "&". It should also check that a known input produces the same query string under the new name as it did under each old one.